The short-video list and the other listener call sites spell out every JsonMessager callback type with the outer class name. This makes the anonymous listeners long and inconsistent with the rest of the request code being tidied in the same pass. The listener types should be written by their simple names everywhere. Loading and error behaviour of the list must stay exactly as it is.

Right now ShortVideoListFragment imports the outer JsonMessager class and qualifies everything through it. In the kankan-tab branch of addData, the anonymous listener passed to mDisCoverListResolver.sendRequest is a JsonMessager.MessageListener. Its onResponse and onError take JsonMessager.JsonMessageRequest. I will swap that import for an on-demand import of JsonMessager's nested types, so MessageListener and JsonMessageRequest can be used directly. This matches what the presenters and models I'm touching alongside it do. Explicit single-type imports for the two nested types would also work, but I'll use the same form everywhere. The bodies stay as they are: onResponse still hands the bean to handleResponseData, onError still calls onLoadCompleted(true), and getOffset() and PAGE_LIMIT are still passed through.

There are a few things to check. The on-demand import does not bring in the simple name JsonMessager itself, so any other JsonMessager-qualified reference left in this file would stop compiling. I need to search the file for those. The single-type import of Listener shadows any same-named nested type, but I should confirm nothing else collides. Several sibling files also move RequestError to com.tencent.net, so this file's RequestError import still needs a look. The test is mainly that the project compiles and that the kankan tab still pages and stops loading on error.